The checkers board view does not build against the Kotlin standard library or the AndroidSVG library. It refers to helpers by short names that are unclear and resolve to nothing, such as a pair type whose parts are read through one-letter accessors and an SVG call named with a single letter. It also calls listener methods that the board's input-listener contract does not declare. The view should compile against those real APIs and report taps, drags, moves and resets through the listener's actual methods, so the board can load its image and pass input to the game.

Right now the view imports a Pair, a DefaultConstructorMarker and Intrinsics from packages with unclear short names. It checks the board file's extension through an equally unclear j.d0.k_2.m call and turns the SVG into a picture with SVG's n(). It reads pixel coordinates from positionToPixels through point.a() and point.b(). On the listener side it calls onMoveRequested, onCellTapped, onPieceGrabbed, onBoardChanged and getCollection. None of these names matches the libraries the project links against, and none matches the input-listener interface, which declares getPieceSet, onSquareSelected, onSquareReleased, tryMove and onBoardReset. The file cannot compile in this state.

The fix is to point each reference at its real counterpart. The three imports go to kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The extension check becomes kotlin.text.StringsKt.endsWith with ignoreCase false. The old call passed false plus what looks like a default-argument mask, so I keep matching case-sensitive: a file ending in ".SVG" still takes the bitmap branch, as it does today. The picture comes from renderToPicture(), and the pair halves come from getFirst() and getSecond(). The same kind of renaming is happening in PieceMap and TowerDrawable, where the checks move to Intrinsics.checkNotNullParameter and StringsKt, so I stay consistent with those and don't replace the Kotlin calls with plain Java string methods. Keeping Intrinsics.checkNotNullParameter also keeps the current null-argument failures exactly as they are.

For the listener I map by meaning, not by position. The move hook becomes tryMove, and the surrounding `!(listener != null && ...)` stays untouched. That method reports true when the move is invalid, so a missing listener still rejects every move. The empty-square callback goes to onSquareReleased, and the piece-grab callback goes to onSquareSelected. After super.onBoardChanged() the board calls onBoardReset. Both the setter and the refresh path take the piece set from getPieceSet(). That returns a NamedPieceMap, which I assume extends PieceMap because it is passed to setCollection and stored in a PieceMap local. I still need to confirm that type relationship.

Some behaviour must stay exactly as it is. Loading an SVG still calls setBoardDrawable(null) before setSvgBoard, so only one board image is ever set. The bitmap path still clears the SVG first, and it still returns false when the file is missing. Setting a null listener still leaves the current collection alone, and the refresh path still returns early when there is no listener or no piece set.

Beyond this file, every class that implements the listener, probably the game and editor screens, has to switch to the new method names. Anything else that still calls the unclear Kotlin helpers needs the same treatment before the module builds. The build also has to include the Kotlin stdlib and AndroidSVG at versions that provide renderToPicture and these StringsKt overloads.

For tests, I want a stub listener that records calls. A tap on a piece should reach onSquareSelected and a tap on an empty square onSquareReleased, each with the right position. The move hook should return the inverse of tryMove, and true with no listener. Changing the board should trigger onBoardReset, and the listener's piece set should become the board's collection. Loading a ".svg" file should set a Picture and clear the drawable, a ".png" should do the opposite, and a missing file should return false.